The web view plugin and its payment companion use names that say nothing about the values they carry. The result callback's parameter is `i`, a height gets called `mTopPlace`, booleans passed to the loading callbacks are called `i`, and the string routed from JavaScript is `st` in one place and `url` in another, though it is really an event name. Someone reading or wiring up these callbacks from the host side has to guess what each value means. The parameter and local names should describe what they hold, with no change in behaviour.

Right now `WebViewResultCallback.onResult` takes an `int i`. `StartLoading` and `FinishLoading` take a `final boolean i` and pass it on to `webLoadResult`. `WebEvent(String st, ...)` hands `st` to `WebResultEvent(String url, ...)`, which switches on it with cases such as "SUCCESS". The name `url` there is wrong: the value is an event tag from the page, not an address. Both `showWebView`-style methods work out `mTopPlace` as `screenPercentage*size.y/100` and use it only for `webTextView.setHeight`, so it is really the height of the spacer above the web view.

I'll rename these in place: `code` for the result int, `res` for the loading booleans (it matches the `onStartLoading(boolean res)` and `onFinishLoading(boolean res)` interface parameters just above), `event` for the JavaScript string through `WebEvent` and `WebResultEvent`, and `spacerHeight` for the computed height. I could also rename the methods themselves, for example the capitalised `WebEvent`. I'm not doing that. `WebEvent` is what the page calls through the `@JavascriptInterface` receiver, and host code reaches the public static entry points by name, so changing method names would break callers. Parameter and local names aren't part of that contract, so renaming them is free.

To keep things consistent, the same naming goes into the places that share these callbacks. `JavaScriptReceiver.WebEvent` takes `event`. `BtLauncher.PaypalCallback.onStartLoading` takes `code`, and its static field `webLoadResult` becomes `paymentCallback`, since it holds a payment callback, not a web-load one. The lambdas in the example host and in the tests get `code` too. The `webLoadResult` field in this file keeps its name; it really does hold the loading callback. Inside the anonymous `Runnable`s, the captured parameters have to stay `final` after renaming.

No behaviour should change. The existing tests should still pass as they are: results still reach the callback as integers, loading flags still go through to the `onStartLoading`/`onFinishLoading` handlers, and the spacer height is still the same percentage of screen height. What I need to confirm is that everything compiles and those event assertions keep passing.